The user-info cache holds a leftover `userInfo` field. It is written when a doctor lookup matches the account, but nothing appears to read it, so it only adds confusing shared state to a singleton. Remove this dead state and keep lookup behaviour exactly as it is.

NetIMUserInfoCache is a singleton. It keeps an instance field `userInfo` of type UserInfoProvider.UserInfo. In the success path of the doctor lookup it loops over recordList, and when `account.equals(doctorBean.getAccount())` it assigns that DoctorBean to `userInfo` and sets `found = true`. The result that matters goes through `found` and through the call to addOrUpdateUsers, which fills account2DoctorMap. The field looks write-only. Because it is shared across all lookups on the singleton, a reader could take it for the "current" user, which would be misleading. It is dead state, and other unused-field cleanups are going on in the same sweep.

I'll delete both the declaration and the single assignment. I won't turn it into a local variable or start returning it, because nothing consumes it. Before deleting, I still need to search the project and confirm nothing outside this method reads `userInfo`. The behaviour to keep pinned is this: a matching account still sets `found` and updates the cache, and a response that lacks the account or has an empty list is still reported as code 404 with no result.